The names in the main activity and its load chain no longer say what the code does. The task type called "CategoryTask" actually converts M3U entries into live, movie and episode models, not categories. The "ActionStarter" objects do not start actions; they decide where a background load's outcome leads. Many parameters are named "str", "treeSet" or "valueOf", which hides their meaning. Please rename these so a maintainer can follow the sync chain and the category helpers without tracing every call. Behaviour must stay exactly the same: same events, ids, ordering and loading-flag handling.

MainActivity drives a chain of background loads. startSync builds a FetchTask and attaches three callback holders of kinds 6, 7 and 8. The comment says all three fall to the default branch, so each one hides progress and clears the static loading flag. The class behind those holders is ActionStarter, but it only stores a kind and an owning MainActivity. The kind picks a branch of onPostExecute on success. On failure or no connection, running it shows the error and ends the loading. "ActionStarter" says none of this. LoadStep describes its role as one step in the load chain, and I'll add a short doc comment saying so.

CategoryTask is misnamed in the same way. Its own doc says it turns the M3U entries split by FetchTask into stored models: kind 0 for live, 2 for movies, 1 for episodes. Episodes are parsed with the "Name S01 E02" pattern. It never builds categories, and that is easy to confuse with the real category code here: findCategoryKey, addCategoryEntries and the category callbacks. M3uModelTask names both its input and its output. The activity fields liveTask, movieTask and episodeTask stay, but their type changes. BackgroundLoadTask also needs updating: its onSuccess, onFailure and onNoConnection fields and the place where it creates the live task with LoadStep(act, 0) and LoadStep(act, 1). In that class's onPostExecute, the local "movies" holds every stream in the default branch, not only movies, so I'll rename it to "items". In LiveCategoryCallback and VodCategoryCallback, "eventType" is really the list type passed to SaveStreamsTransaction, so "listType" fits better, and the redundant "i" copy of kind can go.

I'm renaming rather than restructuring. The cheaper alternative would be adding comments next to the old names, but the names are what show up at every call site and in stack traces. A comment on the class would not help someone reading "new ActionStarter(this, 7)" in startSync.

Inside MainActivity the parameter renames carry the meaning. findCategoryKey takes a name to match. checkAccount receives a url that is passed on to PlayerTaskHandler. addCategoryEntries and the named-category helper take a category type such as "vod_category". addNamesToCategory becomes addNamedCategories with parameters names and type, and its loop counter string becomes id. That is a public static rename, so every caller elsewhere in the project still needs a look and an update. In the URL selection code, the cast to AppInfoModel.UrlModel around getUrlList().get(position) looks redundant. It is probably safe to drop only if getUrlList returns a typed list, and I need to confirm that before removing it. The comment in the Realm setup should say that callbacks post a SaveStreamsTransaction through realm, since that is what they actually do.

The edge cases are all in unchanged logic, so nothing should shift. findCategoryKey still strips a prefix before "!@#%", compares only the second piece when there are several separators, and returns null when nothing matches. addCategoryEntries still posts "4000" only for vod_category, "1000" only for other types, and "2000" and "3000" for every type. The named helper still assigns ids by sorted position, not by key prefix.

A test should pin exactly that: the event sequence and ids from addCategoryEntries for vod_category and for another type, and the position-based ids for a set like {"7!@#%News", "3!@#%Kids"}, where Kids gets "0" and News gets "1". It should also cover findCategoryKey matching case-insensitively across the separator, and a startSync run where each of kinds 6, 7 and 8 leaves loading cleared. A compile over the whole project will catch any missed reference to the old names.